Goal descriptions for measured goals must keep working now that the measurement presenter exposes its measurement under a different field name. A measured goal should still read in the user's preferred unit, for example "Reach a weight of 68.0 kg" or "149.9 lb" for the same goal. A goal whose measurement is missing from the local store should still show its stored text. Without this, the goal list cannot show targets correctly.

When a goal's measurement is found, GoalDescription builds a MeasurementPresenter and reads the measurement back through `presenter.record` five times, each time cast to Measurement. It uses it for the type behind the unit preference, twice more for the type behind the user's unit and the conversion, for the stored value, and for the HEIGHT check that picks "%.0f" on whole-number heights. The presenter's measurement is probably now reached as `presenter.target`, so all five reads have to follow. I need to confirm that in the presenter before editing.

I am renaming every access instead of adding a `record` alias on the presenter. Two names for one field would drift apart. The reads here are mechanical, so nothing else in the method changes. The null-presenter branch stays as it is. So do the FOOT default used only to spot the feet-and-inches case, the conversion from the type's base unit, the "-" for a null value, and the one-decimal format that follows the default locale. The casts to Measurement stay too. If the presenter's field is typed more loosely, they are still needed.

A test should insert a weight goal measurement stored in base units (68000000f with remote id 2). It should check the text under a kilogram preference and a pound preference, because that covers the type, value and unit reads together. It should also check that a goal pointing at a missing measurement falls back to its stored text. Any other callers of the old field name probably need the same update.